The app style screen turns on edge-to-edge drawing through a call whose helper and argument names are unclear, so nobody can tell what bar style it asks for. It should use the standard AndroidX edge-to-edge API, keeping transparent system bars in dark style, so the intent is readable.

Right now onCreate in AppStyleActivity calls l_2.a with this, an e0_2 built from 0, 0, 2 and d0_2.INSTANCE, a null and a trailing 2. Nothing in the names says what happens. I read the e0_2 as a system bar style with transparent colours and the 2 as the dark mode selector, and the l_2.a call as the edge-to-edge enable entry point with default arguments. Another activity built the same kind of object with a mode of 0 and a different singleton, which probably stands for auto mode, and that supports this reading.

I am choosing enableEdgeToEdge with SystemBarStyle.dark and Color.TRANSPARENT instead of auto. Auto would follow the day/night setting, but the existing 2 probably pins dark styling with light bar icons, so dark keeps the screen looking the same. The call must still come before setContentView. The three unclear androidx.activity imports give way to SystemBarStyle, enableEdgeToEdge and android.graphics.Color. A check should confirm that the status and navigation bars stay transparent with light icons in both day and night themes, and that the content still draws behind them.